On the account statement form, tapping the account field opens only a bare list of account names in a plain alert dialog. It doesn't look like the account picker used elsewhere in the app, and it doesn't mark which account the statement already uses. The account field should open the app's usual account picker instead, with the allowed accounts and the current account marked. Picking one should set the statement's account and show its display name, or its name if it has none.

Today case 3 of ActivityClickListener loads the allowed accounts through ApiCalls.launch. It casts the result to a list of PlanInfo and builds a String array of display names, falling back to the name when the display name is null. It then shows an androidx AlertDialog with those items. The chosen item sets viewModel.account and writes the name into accountField. The dialog is generic and has no notion of the current selection, so it doesn't match the rest of the app.

The buy/sell panels already have an account picker, created with createAccountPicker in BuySellPanelsKt. I'll reuse that rather than style the AlertDialog. It takes a title, a Flow of accounts, something that supplies the marked account's id, and a callback for the pick. I wrap the loaded list with FlowKt.flowOf, and the title comes from R.string.select_account, which needs the app's R import. For the marked id I pass new SwitchCallable(activity, 0). What that index does is unclear from the name alone, so I'll note in a comment that it supplies the statement account's id, and confirm that against SwitchCallable.

In the callback I cast the pick to PlanInfo and store it in viewModel.account. I keep the same display-name-or-name fallback for the field text and return Unit.INSTANCE. The picker is a dialog fragment, shown on the support fragment manager under the tag "AccountPicker", so a test can find it by that tag. The error path stays a no-op. AccountStatementTest should tap the account field's card, wait until the "AccountPicker" fragment exists, and dismiss it before submitting.